Tapping the double button on the lottery result dialog grants the doubled reward right away, even before the reward video has loaded and whether or not the user ever earns the reward. Doubling should only happen once the video's reward is actually verified.

Right now the click listener on tvDouble sets isDoubleBack to true before it even checks mttRewardVideoAd. If the ad is still null, nothing plays, but the flag stays set. Whatever later reads isDoubleBack, probably when the dialog comes back into view, then treats the tap as a finished double. The flag describes the user's intent to tap, not the reward itself, and that is the bug.

The right place to set the flag is the reward-video callback. In onRewardVerify I assign isDoubleBack = rewardVerify, so a rejected verification also leaves it false. I considered guarding the click on mttRewardVideoAd != null instead. That still doubles when the video plays but the reward fails verification, so I am not doing it. A test should tap double before the video loads, cycle the activity lifecycle, and then assert that no second dialog opens and no double is reported.